ShareLocationActivity carries small bits of clutter that make it harder to read. One statement looks up a page's "extlinks" array and throws the result away. In several places a local boolean is set from the GPS-provider check and then used once on the next line. In nearbyPressed an intent is declared on one line and assigned on another. This is a cleanup that belongs with similar tidying in the weather and route-finder screens. Every button, dialog, ad and maps launch has to work exactly as it does now, with nothing changing for the user.

Right now nearbyPressed declares a final Intent, builds a geo URI for "Nearby Places", and only then assigns a new ACTION_VIEW intent to the variable before setting the maps package. The two click handlers and the startup lookup each store locationManager.isProviderEnabled(GPS_PROVIDER) in a boolean named ok and test it on the next line. In the Wikipedia response handling, after the extract goes into cityDescriptionTextView, there is a call to optJSONArray("extlinks") whose return value is dropped. The comment beside it already says the result goes unused.

The way forward is to fold each single-use local into the place it is used. The intent gets declared final and initialised in one statement, so the anonymous callbacks that dismiss the ad and start maps can still capture it. The provider check goes straight into each if condition. I'd rather inline than pull out a helper, because each check runs once and the lines stay short. Keeping the comments next to those checks matters more. They say that with GPS off nothing happens and no dialog appears, and that at startup latitude and longitude stay at 0.0, and both stay true.

The extlinks line can go completely. optJSONArray never throws; it returns null when the key is missing. So removing it cannot change which exceptions reach the surrounding catch, and the description text and thumbnail loading work as before. Repeated getJSONObject lookups do throw when a key is missing, but the lines before and after still make them, so the failure behaviour stays the same.

Edge cases to watch are evaluation order and finality. isProviderEnabled still runs right after getSystemService and before anything else in each block. It gets called once per check, just as before, so the number of calls stays the same. The intent has to remain final for the inner classes that use it. In the startup try block, final LocationManager stays as it is. No other file needs to change for this activity, though the same kind of tidying is going into the weather and route-finder activities alongside it.

There is no new behaviour to assert, so tests should confirm that nothing moved. With GPS on, the share and nearby flows should still trigger a location lookup. With GPS off, the startup lookup should be skipped and coordinates should stay 0.0. Nearby should still launch the maps package only after an ad is dismissed, when one is ready. A Wikipedia response with no extlinks should still fill in the description and load the thumbnail.